The UMAC polynomial hash gives wrong results once 64-bit values have the top bit set, because carries past 2^64 are missed or falsely detected, and the 64-bit prime is zero. Tags must match the UMAC definition for all inputs.

Right now `Cmp64` compares its arguments as signed longs, so anything at or above 2^63 counts as negative. The poly step adds two values and treats "sum smaller than an addend" as a wrap past 2^64, then folds it by adding 59. That test only works unsigned. With signed ordering, a sum that crosses 2^63 without wrapping looks smaller, and a real wrap can look larger. `p64` is also 0 instead of 2^64 − 59. Whatever compares against it or reduces by it, probably the final reduction of the accumulator, cannot be right.

I'll make `Cmp64` use `Long.compareUnsigned`, which says what is meant more plainly than flipping the sign bits by hand. I'll set `p64` to 0xFFFFFFFFFFFFFFC5, the two's-complement form of 2^64 − 59. The doc comment and the fold comment need to say "unsigned". Every other caller of `Cmp64` changes meaning too, so I still need to check them.

A test should compute k·y + m mod 2^64 − 59 with BigInteger over several rounds. The inputs should include small words, sums that wrap past 2^64, and words above 2^64 − 2^32, which take the marker branch.